Paying for a book by credit card sends the same request body as paying without a credit card, so the backend cannot tell that the payment should go through Doku. The credit card purchase should be recorded with the Doku payment type.

Right now doPaymentWithCreditCard in PromoBookAdapter builds a JsonObject that holds only book_id and hands it to ShopDataController.doPaymentBook. The doc comment even says the body matches doPaymentWithoutCredit, and only the screen opened from the response differs, with data.code passed as url_payment. So the server has no way to know which flow the user picked. The fix I have in mind is to add payment_type "doku" to that body. I would rather not change doPaymentBook or the controller, because other callers share it. The without-credit body stays as it is.

ShopBookAdapter has the same credit card method with the same gap, so it needs the same field. Both doc comments need updating too, or they will still claim the two payloads are identical. The test should stop checking only that the code looks like "TRX-". It should assert that the backend recorded payment type "doku" for that code.